The SDK version checks in the web view classes compare Build.VERSION.SDK_INT against bare integers like 10. Readers have to recall which Android release each number means. These checks should read as named Android releases, and behaviour must stay exactly the same.

In ActivityAwareWebView, onPause(Activity) and onResume(Activity) only call the WebView's own onPause() and onResume() when SDK_INT is greater than 10. The comment explains that those methods are public only from API 11. The bare 10 is what makes it unclear. RewardsView has the same pattern with 10, 8, 9 and 17 in its pause and resume, reverse-layout and JavaScript-interface checks. I am updating it together with this class so both read the same way.

I will swap each literal for its Build.VERSION_CODES constant. Here that means GINGERBREAD_MR1 in both lifecycle methods. I keep the strict greater-than rather than rewriting it as greater-or-equal to HONEYCOMB. Keeping the comparison operator means only the operand changes, and the boundary at API 10 cannot move. Since the constant equals 10, nothing should change at runtime. A test should check that pause and resume still skip the WebView calls on API 10 and make them on API 11.